The playback service reads and clears the stop-timer preference file, keyed by StopPlayAlarmDialog.tag, with a bare literal 0 as the file mode in three places. Readers have to know that 0 means private mode, and a literal makes it easy to slip in a different value later. The code should state the intended private access mode plainly, while the timer behaviour stays exactly as it is.

PlayService opens the stop-timer preferences in three places. onAlarmSet reads the saved dialog index and maps it to gStopTime; an index outside 0..7 leaves gStopTime unchanged. A block that runs when gStopTime is non-zero resets the stored index to 0. A later "clear cache" path does the same reset. All three call getSharedPreferences(StopPlayAlarmDialog.tag, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a bug. It is only unclear, and the next person to edit it might swap in some other number. I could pull the file opening into a helper, but these are three small call sites, and naming the constant at each one is enough to make the intent obvious.

Nothing else needs to change. The file name, the key, the reset value of 0 and the commit calls all stay the same. The service probably already imports Context, but that still needs a check. The dialog that writes this file should use the same mode, and that is worth a look too. A test should confirm that an index saved through the dialog still sets the right stop time, and that both reset paths leave the stored value at 0.